Every scan check that only applies to InterSystems connections gates itself on a catalog predicate named "temporary". That name says nothing about the real condition and confuses anyone reading the checks or their skip reasons. The predicate should be named for what it tests, with no change in which checks run or skip.

Today ColumnarUnsupportedTypeCheck.isApplicable returns true when catalog.isTemporary() holds and %Dictionary.CompiledIndex is not among the reserved names. Its skip reason, and the comments around it, treat isTemporary() as "this is an InterSystems connection". The same pattern runs through about twenty checks, including ClusteringCheck, BitmapFitCheck, NdvSampleCheck and TableStatisticsCheck. Their messages all say "InterSystems" while the code says "temporary". So the problem is naming, not logic. I will rename the predicate to isInterSystems() on Catalog and update every caller and comment. I prefer this to adding an alias, which would leave two names for one fact.

Callers I have not yet reached probably include the catalog loader and the test fixtures that build catalogs. Those still need a look, and so does any other meaning "temporary" might carry there. Tests should pin that each check's applicability and skip-reason text stay the same. One case is a non-InterSystems catalog. Another is an InterSystems catalog with an unreadable reserved table, where the columnar check should return "index types could not be read from %Dictionary.CompiledIndex".